The image-loading helper used by the list adapters exposes only single-letter method names. The load call on the image view, the placeholder setter, the transformation setter and the target width and height setters are all called a, b or c. So are the two methods of the transformation callback. Call sites in the circle lists, doctor list, hospital comments and user follow/fan lists are hard to read and easy to get wrong, because an overloaded a can mean a placeholder, a transformation or the callback's key. The API should use descriptive names, and every caller should be moved to them with no change in behavior.

Today each of the four view holders in this adapter loads model.picture into image in the same way. It calls image.a with a PicassoBitmapOptions built on that view, sets placeholder resource 2130837557 through .a(int), and sets a transformation through .a(Transformation). The anonymous Transformation overrides a(Bitmap), which returns BitmapUtils.toRoundBitmap(source), and a(), which returns null as the key. The code works, but nothing in the names says which a is which. The overloads differ only by parameter type, so a reader has to work out the types to tell a placeholder call from a transform call. Inside the Transformation the same name covers both the bitmap step and the key.

The fix is to give the options builder, the image view's load method and the Transformation interface meaningful names. These are loadImage, placeholder, transform, key, and targetWidth/targetHeight for the b and c size setters used elsewhere. Then every caller moves over. I could add the descriptive names as aliases and leave the old ones in place. That would keep two vocabularies alive and make the overloaded a no easier to misread. The callers are few and uniform, so a clean rename is simpler. The catch is that it has to land everywhere at once. That means the circle adapters, the doctor expandable adapter, the hospital comment adapter, both user list adapters, and the implementations of the options class and the image view. Otherwise the build breaks. I still need to search the project for any other anonymous Transformation or any caller of the old names that I have not listed.

The @Override annotations help here. If the interface is renamed but an anonymous class still declares a(Bitmap), the compiler rejects the override instead of silently leaving an unused method behind. Behavior has to stay identical. That means the same placeholder ids, the same round-bitmap transform, a null key, and the 50 by 50 target size only where it was already set. Other details of this file stay as they are, such as setInvisible on topTitle in the holders that hide it.

There is no logic change to test, so the main check is that the project compiles with no remaining references to the old names. If there is any test around PicassoBitmapOptions, it should confirm that placeholder, transform, targetWidth and targetHeight store the same values the old setters did. It should also confirm that the transformation's key is still consulted the same way when it returns null.